The file list screens (all files, PDF, Word, Excel, PowerPoint and text files) each track whether the sort button is currently visible, but every screen names that state differently, and the names suggest something else, such as a first load or auto-scroll. The sort handlers also use a parameter named as if it applied only to name ordering, though it sets direction for name, date and size, and their local variable names are leftovers from another file type. Clearer, consistent naming is wanted so the scroll-hide logic and sorting are easy to follow. Behaviour must not change.

In the text files screen, `firstLoad` is a `@JvmField` boolean that starts true. `FabScrollListener` hides the sort FAB on a downward scroll only while it is set, and shows it again on an upward scroll only once it is cleared, setting it back to true in the show animation's start action. `FabHideRunnable` clears it when the hide finishes, and `FragmentRunnable` sets it. So the flag has nothing to do with a first load. It records whether the button is currently shown. The other fragments follow the same pattern under `firstResume`, `isFirstLoad`, `initialized`, `autoScroll` and `initialLoad`, and each of those names misleads in its own way. I'm giving all of them the single name `fabShown`, which says what the state is and reads correctly in every condition that uses it.

The three sort callbacks in this fragment have a similar problem. `sortByName`, `sortByDate` and `sortBySize` all take `orderNameAsc`, even though the flag only chooses between ascending and descending comparators for the given key. The locals `docxList`, `mySortedSet`, `filesSet`, `filesSet1` and `filesSet2` are names left over from another file type. I'll rename the parameter to `ascending` and the locals to `currentFiles`, `sorted` and `sortedFiles`. The logic stays exactly the same. `sortedWith` still returns a new list, so the view model's order is untouched. A null list is still submitted as an empty list, and `scrollToPosition(0)` still runs only when the result is non-empty.

The three methods are near duplicates, so I could fold them into one helper that takes a comparator pair. I'm choosing not to do that here. This should be a pure rename that can be reviewed by reading it, and restructuring would mix a behavioural surface into a naming change. Overriding with a different parameter name than `SortListBottomSheet.SortListener` declares draws a Kotlin warning and confuses named-argument callers. I still need to check what the interface calls the parameter, and possibly rename it there too.

The fields are `@JvmField`, so Java classes read and write them directly. Every Java helper that touches one has to move to the new name in the same change, or the build breaks. That means `FabHideRunnable`, `FabScrollListener`, `FragmentRunnable`, `ShowFabRunnable`, `UiUpdateRunnable`, the PDF `AnimationStartAction`/`AnimationEndAction` and `FabShowRunnable`. Their comments mention the old names as well, and they should be updated so the documentation matches. I'll also search the project for any remaining references to each old name, including reflection or layout bindings, though I expect none.

Since nothing should behave differently, a clean compile is the first check. Tests should pin the unchanged behaviour. Each sort key in both directions should submit the list in the expected order. A null source should submit an empty list and not scroll. A non-empty result should scroll to position 0. On the FAB side, a downward scroll while the flag is true should hide the button and clear the flag. An upward scroll after that should show it and set the flag. A scroll with dy of zero should do nothing.